The home feed tests assume the MainFeedFragment is the first page of the main pager and its tab is at index 0. If the tab order changes, with another page put first, the tests cast the wrong fragment and check or select the wrong tab. The feed tests and ImageAdapterTest should find the home feed page wherever it sits in the pager and use its tab. Then reordering the tabs in MainActivity does not break these tests.

Right now start() casts pagerAdapter.getItem(0) to MainFeedFragment, and ImageAdapterTest does the same in its setup. The tab checks use index 0 too: the title assertion compares main_tabs[0] with getTabAt(0), and the scroll-to-top test reselects getTabAt(0). All of this depends on the feed being the first page. Once it is not, the cast fails and the tab assertions point at a different page.

I'll add a shared static helper, page(activity), that walks pagerAdapter.getItem from index 0 until it hits a MainFeedFragment. It records that index in a static tab field and returns the fragment. ImageAdapterTest can call it in place of its own cast. I keep the index, not just the fragment, because the title check and the reselect-to-top test both need the matching tab. If the feed is not the current page, its view and loading may not run, so start() will also select that tab and idle the main looper. That way tests begin on the feed just as a user would see it. The loop does not stop if no MainFeedFragment exists, but that would be a broken app anyway and getItem would probably throw first.

The static tab field is reset by every lookup, so it always matches the last activity built. The title assertion should now check main_tabs[tab] against getTabAt(tab). The scroll test should reselect getTabAt(tab) and expect the list to go back to the top. The rest of the feed assertions stay as they are.